Every view lookup in RecommendGoodsTitleViewBinding's bind method, and in the other view bindings and dialogs across the project, refers to view IDs through `R.ViewIds`. The rest of the Android toolchain and the generated resource class expose view IDs under `R.id`, so these references probably fail to compile or point at the wrong place. The bindings need to resolve each child view by its standard `R.id` entry while still reporting the first missing child by name, so that inflating these layouts works again.

Right now the bind method in RecommendGoodsTitleViewBinding sets `id` to a constant from `R.ViewIds` before each `ViewBindings.findChildViewById` call. It does this in turn for recommend_goods_arrow, recommend_goods_bg, recommend_goods_content, recommend_goods_line, recommend_goods_more, recommend_goods_more_tv and recommend_goods_title. On the first null result it breaks out of the `missingId` block, so `id` names the absent child. That ordering and break logic is fine. The problem is the namespace: Android's generated R class puts view identifiers in the nested `id` class, and I can't be sure `R.ViewIds` resolves to the same values, or resolves at all.

The fix is to change only the qualifier, from `R.ViewIds.x` to `R.id.x`, keeping every resource name, lookup order and view type as it is. I'm not adding an alias class or a mapping layer that keeps `ViewIds` alive. The bindings mirror what the view binding generator would emit, so they should match the standard form. The same rename is needed in RecommendGoodsViewBinding, the error-layout and loading bindings, the item bindings, and in ShareDeliveryRestaurantBeyondDialog's `findViewById` call. I'll search the project for any remaining `R.ViewIds` usage and change every one of them. If one is left, the build either still breaks or mixes the two forms.

The comments about which id is reported stay accurate, because the set of lookups doesn't change. A test should inflate each layout and check that bind returns non-null fields. It should also check that a root missing, for example, recommend_goods_line makes the thrown message name that resource, which shows the `R.id` values match the layout.